The VOD player code looks up the selected track format through its own track-group types: ImmutableList, TrackGroupInfo and IntRangeIterator in one file, with different names in others. These types sit alongside the media3 player and duplicate what its Tracks API already gives. Since the player hands back media3 Tracks, the lookup of the selected audio, video or text format should read that structure directly, so that it keeps working with the player without a parallel set of wrappers.

Today formatChoisi in VodPlayerSynchroKt takes tracks.groups as an ImmutableList of TrackGroupInfo and keeps the groups whose mediaGroup.type equals trackType. For each kept group it walks the indices from 0 up to the group's length and returns the first one whose selected flag is set. If no flag is set it moves to the next group. The index check casts the iterator to IntRangeIterator and reads its hasMore field. That ties the loop to one concrete iterator class, when the plain Iterator contract would do.

I'm switching to media3's own model. groups becomes a List of Tracks.Group, the type comes from mediaTrackGroup.type, and the selection flags come from trackSelected. The index loop calls indices.hasNext(), so it no longer depends on any iterator class. I'm keeping the existing shape, with the filtered list, the first-selected-index scan and the fall-through to the next group. That way only the types change and the behaviour does not. I could have pulled the logic into a helper, but that would grow the change past the type swap. Once this is done, the ImmutableList, IntRangeIterator and TrackGroupInfo imports are no longer used.

Other readers of the tracks need the same move at the same time, or the build breaks halfway. That covers the track-option listing, the frame-rate listener's onTracksChanged, the host's video-format fallback and the audio diagnostics. A test should pin down three cases. First, the first selected track in the first matching group gives the format. Second, a group with nothing selected is skipped in favour of a later one. Third, a type with no selected track anywhere still gives no format.